The search result screen still takes its data in loosely typed, raw shapes. Room paging flows are keyed by strings and carry an extra integer in a pair. User paging flows are keyed by bare integers. Discoveries arrive as nullable raw info objects, and the discovery click callback passes an optional string. I want the screen to take typed room and gender categories and UI-ready item data. I also want it to match the reworked user page's parameter names, so the screen, its pages and the view model agree on one clear contract.

Today SearchResultScreen takes searchRoomPagingFlows as a map from String to a Pair of Int and a flow of PagingData<RoomInfo?>. It takes searchUserPagingFlows as a map from Int to flows of nullable UserInfo, and discoveries as a list of nullable DiscoveryInfo. onDiscoveryClick is (DiscoveryInfo, String?) -> Unit. For the USER tab it hands these to SearchResultUserPage as pagingFlows, onSquareClick and isCurrentPage. The stringly and integer keys, the nullable elements and the meaning of the paired Int all push interpretation into the UI layer, where mistakes are easy.

My plan is to type the screen's signature with the domain models: SearchRoomType and SearchGenderType as map keys, OmnisearchItemData and SearchResultUserItemData as paging elements, and SearchDiscoveryItemData for discoveries. The click callback passes an Int instead of a nullable String; what that integer means is probably decided by the user page and still needs a look. Mapping to item data upstream is better than keeping raw models and adding null checks in each composable. The user page's parameters are now searchUserPagingFlows, onDiscoveryClick and autoRefresh, so the call site follows those names. The autoRefresh condition is still tabs[pagerState.settledPage] == SearchResultTabType.USER.

Other code has to move with this. The room pager call must accept the new map type. The view model or caller must build the typed maps and map raw infos to item data, dropping nulls. Callers of onDiscoveryClick must handle the Int. A test should check that each room type and gender key routes to its own flow, and that autoRefresh is true only when the settled page is the USER tab.